The Dagger factory for the dealers database does its null check on the provided instance through an unclearly named helper, e.g.b.c.e0.d.b, not a recognizable library call. It should use Dagger's standard null check, so the provider reads clearly and matches the other factories.

Today DatabaseFactory gets its DealersDb from DealersDb.Companion.getInstance(application) and passes the result to e.g.b.c.e0.d.b with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The intent is plainly a not-null guard, but the helper's name says nothing and ties the factory to an unclear dependency. dagger.internal.Preconditions.checkNotNull does the same job with the same message, and Dagger factories usually call it. So I import it and replace the call. Everything else in the method stays as it is, including the message text.

CacheFactory does the same null check, so it gets the same swap. It also needs database.getDealersDao() in place of dealersDao(), which probably matches how the Kotlin property is exposed; I should confirm that accessor. A test should check that the provider returns the database instance and throws NullPointerException with that message if getInstance yields null.